On the pre-read screen, tapping the trial-read action can crash when the book detail has no file URL and the can-read check has not answered yet. It can also leave a loading dialog spinning forever when there is no file to open. The action should fail quietly instead of crashing or hanging.

When the detail's fileUrl is empty, the click handler falls back to mCanReadBean.getFileUrl() if mCanReadBean.isReader() is true. But mCanReadBean is filled by the can-read check, which probably arrives asynchronously. If the user taps before it answers, isReader() is called on null and the screen crashes. The handler also calls showLoadingDialog() before checking whether testUrl is still empty. On that early return nothing ever dismisses the dialog, so the spinner stays up.

I'll add a null check on mCanReadBean to the fallback condition. That way an unanswered check simply leaves testUrl empty and the existing early return handles it. I'll also move showLoadingDialog() after the empty-URL return, so the dialog only appears when jump is actually called. isTestBuy and the jump arguments stay as they are.

Tests should cover three cases:
- a tap with an empty detail URL and a null mCanReadBean: no crash and no dialog.
- a null or non-reader bean with an empty URL: nothing happens.
- a reader bean with a URL: the dialog shows and jump runs.